When the server answers the mark-list request with a failure, the add-marks screen can crash instead of showing the error message. The failure message should reach the view cleanly, with no list and no "more pages" flag.

In the success callback, the presenter always calls mView.setMarkList with entity.isSuccess(). It reads entity.getEntity().getData() and entity.getEntity().getPage().getTotalPages() even when isSuccess() is false. A failed response probably carries no entity or no page, so those reads can throw a NullPointerException before the view sees the message. Even when they don't throw, the view gets data and a paging flag that mean nothing for a failure.

I want to branch on entity.isSuccess(). On success I keep today's call, passing true, the data and totalPages > currentPage. On failure I pass false, the message, null and false, the same shape the error callback already uses. Then both failure paths look alike to the view. I could instead null-check each nested getter, but that still forwards stale data on a failed response. A test should give the presenter an unsuccessful entity with a null inner entity and check that setMarkList(false, message, null, false) is called and nothing throws. It should also check that the success path still computes the has-more flag, for example true on page 2 of 3 and false on page 3.